The search screen is written against RxJava, Timber, MenuItemCompat and the merge-adapter type through short single-letter names that don't match those libraries' public APIs. It can't be read or checked against the library documentation, and it probably won't build against the real dependencies. I want the screen expressed in the libraries' real operator, logger, menu and adapter names, with behaviour unchanged. Closing search reloads the screen once. Queries show the latest engine results on the main thread. Settled, non-empty queries are reported to analytics once each. The search field opens expanded.

Today `SearchFragment` wires three streams. Closing search triggers `SearchReloadAction` once. `searchObs` drives `SearchQueryAction`, the engine lookup via `SearchEngineQueryFunc`, and then delivery to `SearchEngineResultAction` or `SearchErrorAction`. A second pass over `searchObs` feeds `SearchTextAction` and `SearchFailureAction`. Every operator in these chains is a one-letter call. The letter `c` takes an action in one chain and `2L, TimeUnit.SECONDS` in the other. The letter `a` appears both as the scheduler hop and as the final two-callback call. So I have to infer each operator from its argument types and from what the chain clearly intends. The same goes for `Observable.b`, `Timber.a`/`Timber.b`, `MenuItemCompat.b` and the adapter type `com.b.a.b.a_2`.

My reading of the main chain is this. Record the query as a side effect, map it to the engine's observable, hop to `AndroidSchedulers.mainThread()`, and subscribe with the result and error callbacks. For the mapping I choose `switchMap` over `flatMap` or `concatMap`. When the user types quickly, only the newest query's results should reach `showResults`, and an older search finishing late must not overwrite a newer one. The analytics chain becomes `debounce` for two seconds, then `filter` with `SearchTextFunc` as a non-empty predicate, then `distinctUntilChanged`, then subscribe. That way only settled, non-empty, changed queries reach `reportQuery`. The close stream becomes `take(1)` followed by `subscribe`. `searchFor` returns `Observable.just(null)` for an empty or null query, which clears the list, and otherwise searches the lowercased text. The logging calls become `Timber.d` for the report and `Timber.e` for the error. `onPrepareOptionsMenu` expands the search action view, and `showResults` takes a `MergeAdapter`.

The helper classes have to move with this file. `SearchEngineResultAction`, `SearchTextAction`, `SearchEngineQueryFunc` and `SearchTextFunc` now implement `rx.functions.Action1`/`Func1`. They call `showResults`, `reportQuery`, `searchFor` and `isQueryNotEmpty` respectively, so those names here must match exactly. `SearchableFragment` also needs to expose `searchObs` and `mSearchClosedObservable` in the shapes these chains expect.

For tests, I want `searchFor` pinned down: null and empty input give a single null emission, and mixed-case input reaches the engine lowercased. The analytics chain should report one query only after two seconds of quiet. It should skip empty text and skip repeats. Because `debounce` here uses the default scheduler, a test probably needs a virtual-time scheduler hook, and that still needs a look. The main chain should show that results from a superseded query never reach `showResults`.